The controller that drives the wish and group (PaoSao) entry in live channels is hard to read. Nearly every call to a core or API service wraps the lookup in an explicit cast to the class that was just requested, even though the lookups already return that type. The casts add noise, repeat each type name twice on every line and make the logic harder to scan and review. I want these call sites simplified to plain typed calls, with no change in behaviour, and the same cleanup applied where this pattern appears elsewhere in the codebase.

Right now `PaoSaoController` reaches its collaborators through `ICoreManagerBase.getCore(X.class)` and `CoreApiManager.getInstance().getApi(X.class)`. Every one of those calls that has a method invoked on its result is wrapped as `((X) ...getCore(X.class))`: `IWishsTask` for `queryAnchorWish`, `queryGroupGather`, `getMember`, `setWishState`, `resetWishState` and `resetGatherCount`; `PaoSaoCore` for `requestGroupInfo` and `getGroupInfo`; `IChannelLinkCore`, `IHiidoStatisticCore` and `IBasicFunctionCore` for their calls; and `PluginCenterApi` and `BaseFragmentApi` on the API side. The casts do nothing at runtime beyond what the lookups already guarantee. They just double every type name and push the real method call off to the right.

These lookups are keyed by class, and I expect them to return the requested type directly. That is the premise of the cleanup. If `getCore` and `getApi` are generic in their class argument, the cast is redundant, and dropping it leaves the same static type and the same method resolution. I still need to check each lookup's signature before relying on that, especially `CoreFactory.getCore`. If any lookup turns out to return a raw base type, that call site needs its cast, and the compiler will say so.

The alternatives the code suggests are all heavier. One is to cache each core in a local or a field. That changes the lookup timing, because a core fetched once in `initChannelMode` might not be the instance current at click time inside the `onClick` handlers. Another is to add typed helper getters on the controller, which would just move the noise somewhere else. Removing the cast keeps each call exactly where it is and keeps it evaluated exactly when it is today, so behaviour cannot drift.

Edge cases are mostly about not touching semantics. In `onWishEntryClick` the null guards on `CoreApiManager.getInstance()` and `getApi(BaseFragmentApi.class)` stay as they are. So do the `userTuanInfo != null` checks before the statistics calls, the `isTeammate` branches, and the `currentAnchorId = -1` reset in the mic-queue update. A redundant cast does not change how a null return behaves, so a null core still fails the same way it does now. In `addExPlugin`, `addExPlugin(info)` is called twice in a row. That looks odd, but it is separate from this cleanup, so I keep the call count as it is and flag it for a separate look instead of changing behaviour under a cast-removal change. Casts that convert something other than a lookup result, such as the `LiveConfig` cast on `getMediaCore().getLiveConfig()` in the anchor settings popup, are not this pattern, and I leave them alone.

The same pattern appears in other places, and I want the sweep to be consistent. That includes `SendHeartModule` (`IBasicFunctionCore`, `LoginApi`, `BaseFragmentApi`, `IHiidoStatisticCore`), `MobileLiveAnchorSettingPopupComponent` (`GameCategoryCore`, `TransChannelLianMaiCore`, `ITrueLoveCore`, `RedPacketCore`, `IChannelLinkCore`, `IMediaCore`) and `PluginCenterComponent`, which also goes through `CoreFactory.getCore`. I apply the same mechanical edit there. Once the casts are gone, some imports may only have been used by a cast, so I should check for unused imports afterwards. In this controller every type I saw is still used elsewhere, for example `UserTuanInfo` and `PaoSaoMember`.

Since this refactor should not change behaviour, the main check is that everything compiles without the casts, which confirms the lookups really are typed. Beyond that, any existing tests around the wish entry should still pass unchanged: the statistic events `51715`/`0001` and `0004` with the `key1` teamId property for teammates, the login dialog text "请先登录" when logged out, and `queryGroupGather` in the mic-queue update firing only after a successful login check. A quick manual pass through channel join and tapping the wish entry would confirm that nothing in the dispatch changed.